On the guide route map screen, tapping the day title is supposed to open a list of the trip's days. Today that list never gets built or filled, so the title does nothing useful. The same gap affects the list of waypoints for the current day. The title's day list should show the same days as the bottom day buttons. Picking a day there should act exactly like tapping that day's button: it gets highlighted and that day's route shows, and the dimming overlay clears when the list closes. The waypoint list should always show the nodes of the day currently selected.

The activity already holds fields for two popups, their list views and two adapters. The view setup builds the bottom day buttons into btn_arr and wires their clicks. Each click rebuilds node_data from the chosen day's entry in name_coordinate_arr. Nothing constructs the popup windows or puts adapters on the lists, though. So the day title probably has nothing to show, and I want to check how its existing click handler behaves against a null window. The waypoint adapter is also never told which day's nodes to list.

I'll build both popups at the end of the view setup, after the bottom buttons exist. Each one inflates nav_popview and takes its listview. Each gets outside-touch dismissal and a null BitmapDrawable background, so a touch outside closes it. The day popup spans the full width, and on dismiss it hides the overlay. That way closing it by selection or by an outside touch both clear the dim.

For a day row tap, I dismiss the popup and then call performClick on btn_arr at that position. I could copy the day-switching logic instead, but that would fork the highlighting and marker handling. This relies on dayAdapter being fed day_arr in the same order as btn_arr, which I should confirm. The adapters can only be bound after initData, so onCreate sets day_arr on dayAdapter and attaches both adapters there. In the day button handler, right after node_data is rebuilt, I pass it to nameAdapter and notify it.

A test should open the map, tap day_index and see the overlay visible. It should then tap the "第2天" row in the popup's listview and find the overlay gone. Finally it should check that the "第2天" button's text colour is home_tab_on.